The generated service implementations (SAgentInfoServiceImpl, PluginDefineServiceImpl, BatInstTaskServiceImpl and similar) assign every base-class result to a throwaway local variable and then return it on the next line. This adds noise across dozens of methods and trips static-analysis rules about redundant local variables. The wanted outcome is that these delegating methods read cleanly, with identical results and behaviour for every caller.

In this SAgentInfoServiceImpl, each of insertSingle, updateByPk, queryByPk, deleteByPk and queryList calls a method on the base class. It stores the result in a local named output and then returns it. The local does nothing: there is no logging, no null check and no transformation between the assignment and the return. So I can return the super call directly. Each method keeps calling exactly what it called before. insertSingle still goes to super.insert, and queryList still goes to super.queryListByPage, so callers keep getting the paged result. I am not switching to an unpaged query, because that would change behaviour, and the surrounding comments describe the paged path as intended.

The same pattern appears in the other service implementations, including the second SAgentInfoServiceImpl, SSubsInfoServiceImpl, PluginDefineServiceImpl, BatInstTaskServiceImpl and BatInstBatchServiceImpl. Some of them name the local result instead of output, and I will clean them all the same way. In PluginDefineServiceImpl, the insert has to stay after the id is set. Returning super.insert directly keeps that order. No tests should need new assertions, since return values and call targets are unchanged. The existing service tests should still pass, and compilation plus those tests confirm that nothing moved.